In the interview panel team-member list, marking a member as team lead does not clear any existing lead. Several members can end up flagged as lead at once. A panel should have exactly one team lead, so choosing a new lead should demote whoever held the role before.

In the adapter, the click handler on holder.rbSelect only toggles the tapped row's isTeamLead between 1 and 0, and its comment says other rows are left untouched. It then records selectedPosition. Because no other member's flag is reset, the radio-style UI can show one lead while the underlying data carries several members with isTeamLead set to 1. The fix belongs in the branch that sets the flag to 1. Before assigning 1 to rowItem, I loop over selectedMembersList and set every member's flag to 0. Un-toggling an existing lead to 0 stays as it is.

The list holds TeamMemberDto while the adapter is typed on InterviewPanelMembersDto, so I need to confirm that selectedMembersList is the collection whose flags are actually saved. It probably should also contain rowItem. I also update the comment. A test should tap one row, then another, and assert that only the second member has isTeamLead equal to 1. It should also check that tapping the current lead again clears its flag.